A dialog's window can't be reliably reached once the dialog has been closed. Asking a closed dialog for its window fails or gives the wrong result, and reopening a closed dialog breaks setup code that reads the pane's scene. Callers such as the progress executor need one stable window for the dialog's whole life, whether it is showing or not.

Right now getDialogWindow looks up the window through getDialogPane().getScene().getWindow() on every call. While a dialog is closed, its pane is not in its scene, because the scene holds a placeholder root instead. So the lookup fails on a hidden dialog, probably with a null scene. The progress executor now shows the dialog and then waits in a nested event loop keyed on getDialogWindow. Its failure and cancel handlers exit that loop on the same window. That key has to stay the same no matter whether the pane is attached.

I'll grab the window once in the constructor, right after setDialogPane, when the pane is certainly in its scene, and keep it in a final field that getDialogWindow returns. Re-reading the window through the pane on each call can't work for a closed dialog, so I'm not doing that. The same detachment hurts reopening. prepare reads the pane's scene, so the setOnShowing handler first sets the pane back as the root of the stored window's scene, and only then runs prepare and the focus logic. On the very first show the pane is probably already the root, so setting it again should do no harm, but that still needs a check.

A test should pin down three things. A dialog returns the same non-null window before showing, while showing and after closing. A closed-then-reopened dialog has its pane as the scene root when prepare runs. The executor's nested loop enters and exits cleanly on success, failure and cancel.